When the main screen cancels a running fish animation, that animation's end callback still runs as if it had finished normally. The follow-up it triggers then starts when it should not, such as chaining the next swim. A cancelled animation should stop quietly, with no end callback.

The cancelAnimation helper in MainActivity calls anim.cancel() first and only then clears the listener with setAnimationListener(null). On Android, cancelling an animation that has started but not ended fires onAnimationEnd on its listener right away. So the listener we mean to drop still hears a normal "end" and probably starts whatever it chains next, for example another swim leg or the return after a tap spin. That races with the animation the caller is about to start. The fix is to detach the listener first and cancel second. I prefer that to adding a "was cancelled" flag in every listener, because the helper is the one place every cancel goes through. A null anim still skips the block. The comment in onActivityResult also names the wrong method: it should say AddWaterActivity.start, not launch.

A test should let the fish swim, tap the fish mid-swim, and check that it spins. It should then idle well past the spin and confirm the fish swims again with no stray chained animation. The present flow should also be covered: after swapping the fish, idle through the entrance and check the new drawable.